LootTask.run() stores two room-area checks in local booleans (whether the player is in the room, whether the best loot is in the room) that are read once and then dropped. These add noise to an already dense method. The checks should be inlined so the method reads more directly and behaves exactly as before.

In run(), the code computes isRoomResourceVisible from config.room().getArea().contains(player) and lootInResourceRoom from contains(bestLoot). Each is used exactly once, in an isZero(... ? 1 : 0) test. When that test passes, lootFilter.setLooting(constants[0] != 0) runs and the method returns. The local names add nothing that the expression does not already say, and isRoomResourceVisible is a misleading name for a containment test. I'll put each contains call directly into its isZero condition.

Each expression is still evaluated once, at the same point and with the same inputs, so behavior and evaluation order do not change. The early-return bodies stay as they are. The same tidy-up is going into TeleportOutTask, while ShamanHelper and ShamanLootFilter get cast removals instead, so nothing else in this file depends on it. No new test is needed. Any existing test should still show both early returns firing: when the player is outside the room, and when the chosen loot lies outside it.